The result models from ApiClient (system messages, ABCResult, gift receive) are moving to plain public fields, but the message view still reads them through getters. It needs to keep showing each system message as title, content and time without depending on accessors.

The OnSuccess callback for getSystemMessages returns early when the result or its list is null. Otherwise it builds one row per ListsBean by joining title, content and time with newlines, then passes the rows to page.setRows. It reads every value through getLists, getTitle, getContent and getTime. The result beans are probably being reduced to public fields, so those calls have to become direct reads of lists, title, content and time. I could keep thin getters on the beans instead. That would mean the accessor style and the field style live side by side, so I would rather switch every caller.

The null guard on lists has to stay exactly as it is. Nothing here checks individual fields, so a null title still turns into the text "null" just as before. The same switch applies to the a and b reads of ABCResult and GiftReceiveResult in the coupon, gift, trumpet and password screens. A test should check that the rows string is the same as before for a sample list, and that a null result or a null list leaves the page untouched.